The frame picker dialog's thumbnail loading is written against a custom loader layer: a LoadListener with onLoaded and onLoadFailed(LoadFailure), plus single-letter builder calls (d, i, L) whose meaning is unclear. It does not line up with the Glide API the rest of the app is moving to. The dialog should load its thumbnails through standard Glide. URL loads should still show the error drawable on failure, and the progress spinner should still disappear on success and on failure, so tiles never stay stuck spinning.

The adapter in FramePickerDialog loads each frame one of three ways. Resource ids and style ids go through Glide.with(...).load(...).priority(priority), each followed by an extra d() call. For URL frames other than sourceType 5, it loads getHighResUrl() and chains i(R.drawable.dialogalert_error), d() and L(...). The listener passed to L is a LoadListener whose two callbacks both set holder.progress to GONE. These names do not match Glide's RequestBuilder, and LoadFailure and LoadListener come from app.engine and app.request, not from Glide.

I plan to map each call onto its stock Glide counterpart. The error drawable moves to error(R.drawable.dialogalert_error). The listener becomes a RequestListener<Drawable>: onLoadFailed takes a GlideException, the model, the target and isFirstResource, and onResourceReady takes the drawable, model, target, DataSource and isFirstResource. Both callbacks keep hiding the spinner and return false. Returning false lets Glide go on and put the error drawable or the loaded image into holder.photo; returning true would leave the view empty. The d() calls have no clear counterpart, so I'm dropping them rather than guessing at a replacement. The sourceType 5 branch is left alone.

Other listeners in app.frame, such as AdapterRefreshTarget, ReloadTarget and StickerLoadTarget, are being moved to RequestListener as well. Any remaining users of LoadListener and LoadFailure still need a look before those types can go. A test should check three things for URL tiles: the spinner is hidden after a success, it is hidden after a failure, and a failure still shows dialogalert_error.